The reminder list response mapper no longer builds: it imports the medication reminder list entity from a package where it no longer lives, and it reads the deleted flag under the old name. The mapper should map the current entity again, keeping each reminder's deleted flag and status unchanged.

The mapper turns a `MedicationReminderListEntity` into the lorberix `MedicationReminderList`. For each item it builds a `ReminderModel` from the reminder id and a `ReminderDrugModel` of drug id, dosage and name. Any status other than `ReminderStatus.ActiveStatus.label` becomes `InactiveStatus`. The last argument comes from `i.isDeleted`. The list entity is now `app.medication.MedicationReminderList`, and the item exposes the flag as `deleted`. So both the import and that property read fail.

I could write the fully qualified type everywhere, but the simple name `MedicationReminderList` is already taken by the lorberix import. Importing the new type under the alias `MedicationReminderListEntity` avoids that clash and leaves the class declaration and `Mapper` generics as they are. The other call sites being moved use the same import-alias approach. A test should map a list holding an inactive, deleted item next to an active, non-deleted one. It should check that the deleted flag and both statuses come through unchanged. Other users of the old entity package probably still need a look.